Across the controller classes, every catch block first stores the log text in a throwaway local variable (ss or msg) and then passes that variable to log.debug. This adds noise without value. The exception logging should read as a single direct call, and the logged text must stay exactly the same.

In DespatchController, createRecord and updateLog both catch Exception. Each builds a string from a fixed class/method prefix plus e.getMessage(), assigns it to a local called ss, and passes ss to log.debug. The local is never used again. The same pattern shows up in ComplaintRegisterController, MaintenanceCostController, AddProductController, ProductController, SalesController and StoreController, where StoreController names the local msg instead. I'll inline the concatenation straight into log.debug everywhere. That is a pure cleanup: the text, the log level and the rest of each catch body, such as isSave = false in updateLog, all stay as they are.

Several controllers log "PurchaseController" as their class name, and I'm copying that label character for character. Fixing it would change the output and isn't part of this tidy-up. The string is still evaluated even when debug is off, just as it is now. No test needs to change. A check that the logged text is unchanged for a thrown exception would cover it.